Tapping a row in the dishonest-debtor ("black") list hands its bean to BlackItemDetailsActivity through an explicit cast to Serializable. If the bean is not Serializable, this only fails at runtime, when the user taps. We want the compiler to catch that instead, with no redundant casts or unused imports.

Today the click listener in HomeItemBlackAdapter calls intent.putExtra("RowsBean", (Serializable) lists.get(position)). The cast chooses the Serializable overload no matter what the element type of lists really is. So a bean that doesn't implement Serializable compiles fine and throws ClassCastException on the tap. The same pattern appears in the other list adapters, and some of them even carry comments warning about it. My fix is to drop the cast and pass the element directly, which makes overload resolution depend on the declared type. That way a missing Serializable on the bean becomes a build error. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too.

Before relying on this, I need to confirm that the element type of lists (from DishonestCivilDebtorBean) declares Serializable. If it implemented neither Serializable nor Parcelable, the call wouldn't compile. If it implemented both, the call would probably be ambiguous. The comment saying the bean travels as Serializable under "RowsBean" stays accurate only if Serializable is the overload that gets picked. A test should tap a row and check that BlackItemDetailsActivity receives the bean back through getSerializableExtra("RowsBean").